The system message screen's view binding is broken. It binds the message list using the rv_topic id, while the activity's field is annotated with rv_message. It also calls an unclearly named helper, Utils.c, and imports SmartRefreshLayout from a package the activity no longer uses. The binding class should agree with the activity's annotations and with the refresh library that the activity now imports. Until it does, the screen can fail to find its list or fail to compile.

At present the SystemMessageActivity_ViewBinding constructor fills five fields: rvMessage, refreshLayout, etMessgae, ivSend and llBottom. It does this through a helper called Utils.c, whose name says nothing about what it does. Its doc comment even warns that rvMessage is bound to R.id.rv_topic, yet the activity declares @BindView(R.id.rv_message). It also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Meanwhile the activity is moving to com.scwang.smart.refresh.layout.SmartRefreshLayout and to the refreshLayout id. The binding would then look up the wrong list id and cast to a class the field no longer has, so it probably fails at compile time or at runtime.

I'll make the binding match the annotations. rvMessage comes from R.id.rv_message, and refreshLayout stays on R.id.refreshLayout, which the activity's annotation now uses too. Every lookup goes through Utils.findRequiredViewAsType from butterknife.internal, which is the same helper MyMessageActivity_ViewBinding is being moved to. The SmartRefreshLayout import switches to the new package. Once the comment's note about rv_topic no longer holds, I drop it. I'd rather not edit the layout to keep rv_topic, because the annotation is the source of truth. I still need to check that the activity's layout actually defines rv_message and refreshLayout.

The unbind method isn't part of this work, but it should be checked to confirm it still clears the same five fields. A test should inflate the activity and assert that rvMessage is non-null and is a MyRecycleView, and that refreshLayout is the new SmartRefreshLayout type. It should also confirm that a missing view produces the "field 'rvMessage'" error text.